Route tests that need a rider with a saved card each set one up with their own long inline call chain: create a setup intent, then confirm it through the corporate accounts API. This repeats the same fragile line in many tests. Give them one shared way to add a card, optionally with a chosen last four digits.

Right now this subscription test casts `graph.dalleTecApiProvider` to `CorporateAccountsApi` and calls `confirmPaymentIntent` with a `client_secret` that comes from `CardApi.createSetupIntent("card")`. It does this inside `runBlocking`, right before `api.subscribe(2)`. The end-ride, loyalty, ride-history, reservation, upcoming-bookings and car-list tests repeat the same chain. Wallet and scooter-flow tests keep their own private `addCard(last4)` variants that pass `last4` as well. I want all of them to call a single `AppRun.addCard`. I'm putting it on `AppRun` rather than on a shared base test or extension because every caller already goes through `AppRun.graph` and `AppRun.signIn`.

It needs an optional `last4`, so the wallet and scooter tests can delegate to it. It also has to do its own blocking. The reservation test calls it outside any coroutine, while others call it inside `runBlocking`, so it should just be an ordinary blocking call that works in both places. Once it exists, the `cards` and `corporate` imports drop out of each test. The tests themselves should still pin down the same server state as before: a card on file before subscribing.